The HUD has no side menu. Players have no buttons to open their inventory, containers, shop or misc windows. Features that need a certain level or server age show no lock. Nothing reminds the player when a prompt becomes due or when training is about to end. The HUD panels are also built in create(), before the server has said who the player is, so any panel that reads the player's state at build time sees an empty state.

Wanted: a right-hand side menu whose buttons open their windows. Each button should show its lock and any pending notifications, and play a sound when clicked. The HUD should be built only once real player data has arrived. The player should get a one-time status notice when a prompt becomes due and another when training is finishing soon.

Today create() builds ProgressPanel, SlotListPanel and QuestPane straight away and puts the quest pane in the top table next to statusLabel. render() then updates all three every frame without any check. That works while the panels only read state lazily. The new side menu panel is different: its buttons, locks and notification markers depend on the player's level, the server time and pending notifications. BasePanel also copies its fields from the game before a subclass's own field initializers run, and it now reads game.getUnitRegistry() as well. So two things must hold: the unit registry and Windows have to exist before any panel is constructed, and the panels should not be built before the first STATE response has been applied.

I will move all panel construction into a buildHud() method. The STATE handler calls it after state.apply(), and only when progressPanel is still null, so it runs exactly once. In create() I will create unitRegistry and windows right after the stage and input processor are set up, ahead of any handler that could build panels. render() guards the panel updates behind progressPanel != null and adds sideMenuPanel.updateVisibility() to them.

I could instead build everything in create() against an empty PlayerState and let it refresh itself, but the panels would show wrong locks until the first update. It would also leave the ordering trap with BasePanel's initializers in place.

To place the menu I need the actor the panel creates. BasePanel.build() currently returns nothing, so I will change it to return the actor it adds to the stage. That lets me set the menu to fill the parent and align it right. The quest pane moves into its own top-right table, because keeping it beside the status label would crowd the new menu.

Clicks should make a sound through a SoundPlayer that the skin holds as its "default" entry. I register a real one in create() so the widgets can look it up. Tests can then put their own recording player in its place.

For the reminders, a GameState is created on LOGIN together with an AutoPromptCheck and a TrainingCheck. checkPrompts() runs every frame and returns early while gameState is null, so nothing happens before login. Because it runs every frame, posting a notice whenever a check is true would reset the status text continuously. I keep two flags, prompted and trainingReported. A Notice with the INFO severity is set only when a check turns from false to true. When the check goes back to false the flag resets, so the next time it becomes true the player is told again. The notice texts come from a "Prompt" bundle under the keys autoPrompt and trainingEndingSoon. Those keys still need to be added to the bundle files.

showStatus() also needs care. The status can now be null early on, for example before any notice has been set, and the current code would dereference it. I will return early when the status is null.

The tests should cover several points. The side menu appears only after the first state arrives, with inventory, containers, shop and misc buttons. Lock indicators match the level and server-day rules: containers is locked at low experience while the inventory lock is hidden. Clicking a button plays its sound through the skin's SoundPlayer and opens its window. The prompt and training notices appear once per rising edge and do not repeat every frame. The rule tests pin down AutoPromptCheck and TrainingCheck on their own: a null session never prompts, and training counts as finishing soon only when its duration is below 19800.